The rounded-corners image transformation gets corners wrong in three ways. If only some corners are rounded, the rounding can appear on the wrong corners. Reusing one transformation instance for several images makes the corners grow rounder each time. A square output from a source taller than it is wide sizes its square from the full height rather than the shorter side. Each corner should get exactly the radius configured for it. Radii should look the same no matter how often the instance is reused. Square output should work for any source shape. These images appear throughout the UI.

In the transform method, RoundedCornersTransformation works out a crop size. It then multiplies topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius by the cropped-height-to-outHeight scale, writing the results back into the fields. Next it fills an eight-value radii array for Path.addRoundRect. Path reads that array as pairs for top-left, top-right, bottom-right and bottom-left. The current code puts bottom-right in the second pair, bottom-left in the third and top-right in the fourth. So any setup where top-right, bottom-right and bottom-left are not all equal rounds the wrong corners. Only top-left, in the first pair, is right.

Writing the scaled radii back into the fields is a cumulative bug. The instance is probably cached and reused by the image loader. Every call multiplies by the scale again, so radii drift upward from one image to the next. I'll keep the fields as the caller's output-pixel values. The scale becomes a local and is applied when each corner's value is read. Rescaling and then restoring the fields would also work, but it is fragile and gains nothing. The comment that says the fields are changed must be reversed.

For equal output sides the code uses bitmap.getHeight() for both dimensions. On a portrait source that square is wider than the bitmap, so the crop probably runs past the source edge. Using the smaller of width and height keeps the square inside the source. It also feeds the correct height into the scale.

Tests should pin three things. A transform with only one non-zero corner must round only that corner. Applying the same instance twice must leave the radii fields unchanged and give identical output. A square output from a portrait source must succeed, with its size based on the source width.